The calendar adapter has some noisy code. It builds black as Color.rgb(0, 0, 0), and it wraps month.get(Calendar.DAY_OF_WEEK) in an (int) cast it doesn't need. The salary calculation has the same kind of redundant casts. Tidy these up so the code reads plainly, and leave the calendar grid and its colours unchanged.

In CalendarAdapter, the cell for an event day sets both dayView and nbrHeuresView to Color.rgb(0, 0, 0). That is just black spelled out, and Color.BLACK says the same thing more clearly. When the grid is built, firstDay comes from month.get(Calendar.DAY_OF_WEEK), which already returns an int, so the (int) cast adds nothing. I'm making both edits as part of a wider cleanup. The same pass also drops redundant (float) and (int) casts in the salary calculation and writes (float) 0 as 0f there.

The results must not change. Color.BLACK is the same opaque black value, so the text looks identical. firstDay keeps its value, so the blank-cell logic for a Monday-first grid works as before: 6 blanks for a Sunday start, firstDay-2 otherwise. I'm leaving the event background colour and nbrHeuresView's visibility alone. A check of rendered day cells and grid offsets for a month that starts on Sunday should match current behaviour.